Some PersonalBudgetActivity tests are flaky around midnight and month boundaries. Each test reads the clock more than once with separate Calendar.getInstance() calls, so two dates that should fall on the same day or month can land on different ones. The tests should derive all their dates from one reading of the clock, so they pass at any time of day.

In theEntriesTabListsTheChosenDateRange, lastMonth comes from its own Calendar.getInstance(), and the second entry is stored with a fresh Calendar.getInstance(). If the clock crosses midnight at the end of a month between those calls, "last month, day 10" and "now" no longer relate the way the test assumes, and the count of 2 may not hold. The other test builds nextMonth from a separate getInstance() instead of from inRange, so inRange and nextMonth can drift into different months in the same way. The fix is to read the clock once and clone that Calendar for every derived date, then pass the same base instance where "today" is meant.

I clone rather than reuse one instance because set and add mutate the Calendar, and store may also mutate or keep what it is given. Freezing the clock under Robolectric would be heavier. The same pattern fits the prayer-time tests and the Host helpers, which change alongside this. The tests should still assert the same things: two entries in range, and the next-month entry kept out.